The cache service registers its download, save and load receivers without saying who may send to them, so broadcasts from outside the app can reach them. Newer Android versions also expect an explicit exported choice. Separately, if the service is destroyed while a file delete is still running, the delete's answer can fail. The receivers should only hear the app's own broadcasts, and a late delete should still remove the file and broadcast DELETED.

AudioCacheService calls plain registerReceiver(receiver, filter) for its FileDownloaderReceiver, AudioCacheSaverReceiver and AudioCacheLoaderReceiver. Because no flag or permission is given, these registrations accept broadcasts from anywhere. On API 33 and up I can pass Context.RECEIVER_NOT_EXPORTED. Older versions have no such flag, so there I restrict senders with a signature permission that other apps cannot hold. I want one small helper that picks between the two, and not three copies of the version check. The permission still has to be declared in the manifest, and the app's own senders probably need to send with it, which I'll check.

The delete callback in deleteCachedFile calls cache.setDownloaded and cache.setStatus directly. If onDestroy runs before FileDeleteTask answers, cache is probably already gone, so the callback fails before DELETED is broadcast. I'll route those two calls through the service's own setDownloaded and setStatus. Those probably tolerate a missing cache, which I need to confirm. After destroy there is no item left to mark, so only the broadcast is sent.

For tests, I'll assert that every receiver registered after binding has RECEIVER_NOT_EXPORTED set in its flags. For the destroy race, I write the file, mark it downloaded, call deleteCachedFile, then onDestroy. I then idle the main looper in a bounded loop until a second DELETED broadcast appears. The test asserts exactly two DELETED broadcasts and that the file no longer exists.